The Panel view is hard to read and easy to misuse. Its Board field is called `layout`, so every access turns into `layout.layout`, which is confusing because Board itself has a `layout` field holding the Level. The drag offset on the X axis is named differently from the Y one. Screen states are compared against bare numbers, a toast gets a raw `0` for its duration, and there are redundant casts. The behaviour should stay exactly the same, but the code should say what it means. Tests that reach into the panel's board need to keep working.

Right now Panel has a public field `layout` of type Board, and Board in turn has a field `layout` that holds the Level. So Panel's code reads `layout.layout.isFilled()`, `layout.layout.levelId`, `layout.layout.pieceOffsets`. I have to stop and work out which "layout" is the Board and which is the Level every time. The field is really the board, so I'll call it `board`. Then the chains read `board.layout.levelId`, which at least names each level of the object graph correctly. Renaming the other field on Board would ripple much further through the project, so I leave it as is.

The two drag fields are an uneven pair: `pieceOffsetX` next to `dragOffsetY`. Both are set together from the selected piece's offsets on touch-down and in drag mode 4. Both are used together in `snapPieceToGrid`, in the bounds computation, and when drawing the dragged bitmap. So they are the same concept on two axes, and I'll name them `dragOffsetX` and `dragOffsetY`. I won't touch `pieceStartX`/`pieceStartY`. Those are a separate concept: the position to restore when the piece is released without covering all cells.

In `onPieceReleased` the branches test `screenState == 2`, `== 4` and `== 3`. The activity has named constants, `SCREEN_LEVEL_SELECT`, `SCREEN_TIME_ATTACK`, `SCREEN_GAME_PLAY` and `SCREEN_START_MENU`. The tests already compare against `SCREEN_LEVEL_SELECT` and `SCREEN_GAME_PLAY`. I'll switch to those constants. I still need to confirm each one really has the value the literal had: 2 for level select, 4 for time attack, 3 for game play. Otherwise the win handling would silently move to another mode. The dialog click handler that sets `screenState = 1` should likewise use `SCREEN_START_MENU`, assuming that constant is 1. The toast in the game-play branch passes `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so spelling it out keeps the behaviour and matches the other branches.

The `(int)` casts around `l.width` and `l.height` in the progress key, and the nested `(byte)((int)(...))` when setting offsets, add nothing. The sum of two ints is already an int, and the byte cast does the narrowing anyway. The key string must stay identical, for example "4x4x5", because ProgressStore counts are looked up by it. If width and height are bytes or ints, string concatenation gives the same decimal digits, so dropping the casts is fine. I'll check the declared type, though. If it were a char, the cast would matter. The same reasoning applies to the saved-game id and the level adapter's name string. Giving the adapter's list a `byte[]` type argument lets those casts go too.

Because `layout` is public, anything outside Panel that touches it breaks. The Robolectric tests do so: PlayGamesTest, UnlimitedTest and PackPlayTest between them use `panel.layout.layout`, `panel.layout.resetGrid()`, `panel.layout.pieces` and `panel.layout.visibleCount`. They all move to `board`. I should also search the main sources, probably the activity that loads levels into the panel and the hint logic, for other uses of the field.

No new behaviour needs testing. The existing tests are what pin this down. Solving an unlimited board must still show `level_completed2` and bump the "4x4x5" count. A solved pack level must still reopen filled. The next-level flow must still land on `levelId` i + 1. Dragging must still snap and restore offsets exactly as before. If those pass after the renames, the refactor kept behaviour intact.